The read tab fragment no longer builds now that the shared fragment base class and the home list adapter have been reworked. It should compile and behave as before, inflating its read layout and showing the same item list, matching the other fragments.

ReadFragment currently supplies its layout by overriding getLayoutId() and wraps its items list in ListenAdapter. The base class probably now expects layoutId as a read-only property and declares a releaseViews() hook that every subclass must implement. The home adapter also appears to be consolidated under MainCommonAdapter. Sibling fragments such as ReadTextFragment, WebFragment and LoginFragment get the same conversion. I will follow their pattern rather than add some other workaround, so all subclasses meet the base contract the same way.

I keep the getter body returning R.layout.home_main_read_fragment. I give releaseViews() an empty body, because this fragment's onDestroyView only calls super and it seems to keep no view references that need dropping. The adapter still wraps the same items list, so whatever onViewCreated adds is what it shows. I still need to check that MainCommonAdapter accepts that list type the way ListenAdapter did. A test should confirm that the fragment inflates the read layout, lists the items, and still handles item clicks.